Several dialogs size their windows with the bare numbers -1 and -2 for width and height. Each one needs a comment to explain that these mean full width and content height. The code should say what it means directly. That way readers and reviewers don't need the comments to understand the sizing, and a wrong value stands out.

In RouteStopMapTask the finish dialog copies the window's current attributes into params. It then sets params.width to -1 and params.height to -2 and applies them with setAttributes. A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning lives only in the comment. The same pattern repeats across the other dialog code, including setLayout(-1, -2) calls and a LinearLayout.LayoutParams width.

I'll switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so nothing changes at runtime, and the comment can shrink to "full window width, content height". I'm using the framework constants rather than local named values so the meaning is clear where the values are set. This file probably needs the WindowManager import checked. For the LinearLayout case I'll use the LinearLayout constant, which matches its params type. No new test is needed beyond confirming the dialogs still span the window width and wrap their content.